Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` and `(Button)`. These casts are redundant noise that lint flags and that clutters setup code. The goal is to drop them so that the view-binding code reads cleanly, with behaviour left unchanged.

In the compliance activity, `progressBar`, `txtViewActName`, `r_btnCompliances`, `r_btnLegalupdates` and `recyclerView` are each assigned from a `findViewById` call with an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to remove the cast and keep the assignment otherwise unchanged. Every other approach, such as adding a binding library, would touch far more than this warrants. One thing to check: an assignment only infers correctly if the field's declared type matches what the layout actually holds. A mismatch still fails at runtime just as the cast would, so nothing is lost. The binding order has to stay as it is, because the comment notes that the views must be bound before the set*Data branch writes into `txtViewActName`.

The same cleanup applies to the login, OTP, bookmarks, daily-updates and legal-listing screens, including a redundant `RecyclerView.LayoutManager` cast. No new tests are needed. Building without new warnings and launching each screen should confirm that the views still bind.